The evaluation (comments) fragment misbehaves when it is built with the two-argument or no-argument constructor, because those constructors leave the activity reference null. A first page of comments that carries labels then crashes it. Running out of pages on load-more also hands a null context to the "没有更多数据了" toast. Separately, the picture row under each comment shows the commenter's avatar repeated instead of the attached photos. The fragment should work whichever constructor is used, and each comment should show its own images.

Right now, when the first page comes back with comments and a non-empty label list, the code calls coursesDetialActivity.setCommentNum using the count from the first label. It does not check that coursesDetialActivity is set first. Only one constructor assigns that field, so a fragment made through EvaluateFragment(mGoodId, mTyp) or the no-argument constructor throws a NullPointerException there. The 204 branch has a similar problem. When mPage is above 1 it decrements the page and calls Toast.makeText with coursesDetialActivity, which is null in the same cases.

For the label case I'll guard the call on coursesDetialActivity being non-null. The comment count is something only the detail activity can display, so skipping it is the correct behaviour when there is no activity. For the toast I'll use mContext, which the adapter code already uses to build views. It does not depend on which constructor ran, so I won't add a null check there. I'll also update the constructor's Javadoc so it says the count is simply not passed on when the field is null, rather than warning about a dereference.

The image loop goes over t.getImage() and builds one ImageView per entry, but every view loads t.getAvatar(). It should load t.getImage().get(i) instead. Tests should cover three things. A first page with labels must not crash when the fragment is built without the activity. A 204 on page 2 must show the toast and step mPage back. A comment with several images must load each image URL once and never load the avatar.